Tapping the progress notification for the app-update download does nothing useful. It points at the download service, but that service is wrapped as if it were an activity, so the tap cannot reach the service. The tap should be delivered to the download service.

In the notification setup, the content intent is built from an Intent that names DownloadService. It is then wrapped with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. A service is not an activity, so on a device, firing that PendingIntent tries to start an activity that does not exist, and the tap goes nowhere. The fix is to wrap the same intent with PendingIntent.getService, which matches the component it names. I am keeping the explicit intent rather than pointing the tap at some activity, because the intent already names the service and the service is meant to answer. I also add FLAG_IMMUTABLE. Nothing fills in this intent later, and newer Android versions require a mutability flag to be set.

The other DownloadService has the same getActivity mistake in its notification setup, so it gets the same correction. A test should build the service, call setupNotification, and make Robolectric check activities so that an unmatched activity start fails the way it does on a device. It then sends the notification's contentIntent and asserts that the next started service is DownloadService.